The sales company-management screen no longer builds against the current company-management view model and list adapter. It still assigns the audit-state filter, the search keyword and the adapter's sales/source flags directly as plain properties, but those types now expose them through their own accessors. The screen should compile and filter exactly as before, in line with the sibling management screens.

Right now the sales fragment writes `companyManageViewModel.companyState` and `companyManageViewModel.keyWord` as plain fields. It does this in three places: in the state popup callback, where index 0 clears the state and any other index maps to `it - 1`; in the search handler, after resetting `page` to 1; and in the refresh branch that presets state "0". It also sets `companyManageAdapter.sales` and `fromType` directly. The view model and adapter have moved to explicit accessors, so these assignments no longer match what those types expose. The exhibition fragment already calls `setCompanyState`, and the supplier and general fragments are moving to the same calls, so the sales screen should follow.

I'll switch to `setCompanyState`, `setKeyWord`, `isSales` and `setFromType("1")`. The values passed and the order of operations stay the same: the page is reset before the keyword is set, "全部" still clears the state, and the refresh branch still presets "0" to match `setSelectPosition(1)`. I won't touch the index-to-code mapping. Whether `setCompanyState` or `setKeyWord` now also trigger a reload needs a look in the view model, because the refresh-branch comment assumes that setting the state sends no request. A test should check that each popup index produces the expected state code, that clearing works, and that a search starts from page 1 with the new keyword.